The delivery detail bottom sheet no longer builds against the rest of the carrier module, and it cannot get its dependencies the way the sibling dialogs now do. Its view model factory and analytics tracker are private, unannotated fields that nothing fills in. It refers to a ready-button click listener and a payment string extension by names that no longer match their definitions. It also refers to a missing-items helper that does not resolve. The sheet should compile, get its factory and tracker injected, and keep its ready-button and payment-method behaviour unchanged.

Today `DeliveryDetailFragment` keeps `viewModelFactory` as a private lateinit field and `tracker` as a private nullable `EventTracker`. The KDoc says the factory must be set before either view model is read, but nothing assigns it from outside the class. The neighbouring dialogs, `ConfirmEndDeliveryDialog` and `CurrentDeliveryFragment`, now take `@Inject lateinit var viewModelFactory`, and they and `CancelDeliveryDialog` take `@Inject lateinit var analyticsHelper: EventTracker`. This fragment should follow the same pattern, so I am making both fields public `@Inject` lateinit properties. I am also renaming the tracker to `analyticsHelper` to match. Anything in the rest of the class that still reads `tracker`, probably with a safe call, needs to move to `analyticsHelper`, and I still need to check for those uses.

Next is the ready button. `ReadyStateObserver.onChanged` builds a `ReadyClickListener`, but the listener that exists is `PrepareDeliveryClickListener`. It lives in its own file and imports `DeliveryDetailFragment.ReadyStateObserver`. It reads `observer.fragment`, then `fragment.viewModel`. So the observer cannot stay a private nested class, and its `fragment` has to be a public `val`. I considered moving the listener back inside the fragment. Instead I am opening the observer, because the listener is already written against this shape and it expects `viewModel`, which is already public.

The payment line uses `payment?.stringRes`, but the extension in `app.extensions` is the function `getStringRes()`. `CurrentDeliveryFragment` already imports it under that name. I am switching the import and the call. The existing behaviour stays the same: the text view is shown only when a resource maps, and nothing hides it again. I am leaving that as it is.

The observer's KDoc says that while items are missing it follows `observeMissingItems`, and each emission comes back through `onChanged`. That helper doesn't resolve. The `CanPrepareDeliveryDetails` value the observer gets is a snapshot. Fresh state already arrives through `viewModel.canPrepareDetails`, which the fragment observes with a new `ReadyStateObserver(this)` on the view lifecycle. So I am adding a file-private extension on `CanPrepareDeliveryDetails` that returns `emptyFlow()`. I considered building a real polling flow, but it would duplicate the LiveData path and could double-drive the button. An empty flow completes without emitting, so nothing extra reaches `onChanged`. It needs the `Flow` and `emptyFlow` imports, plus `javax.inject.Inject` for the annotations.

Some edge cases stay as they are. A null `canPrepareDetails` returns early and leaves the button and card alone. When the button is disabled, the message shows the missing-products count and the estimated-times group is hidden. Because the fields are lateinit, reading `viewModel` before injection runs will throw. That matches the documented contract, but it means the component that injects this fragment has to list it. That component is probably in another file, and I still need to check it. The click listener also force-unwraps the delivery id, so it relies on the button being enabled only after details load.

For tests, I first want the module to compile with the new listener and extension names. After that, an instrumented test should check that attaching the fragment leaves `viewModelFactory` and `analyticsHelper` initialised. Pushing details through `canPrepareDetails` should toggle `btnReady.isEnabled` and the estimated-times visibility together. It should also install a `PrepareDeliveryClickListener` whose observer's `fragment` is this fragment. A payment that maps to a resource should make `txtPaymentMethod` visible with that text.